The byte-buffer method that VarClientStore and many other decoders use to read two-byte unsigned values is called `readUnsignedShortSmart`. "Smart" normally means a variable-length value of one or two bytes, so the name tells readers the wrong thing about the wire format. That makes it easy to misread these decoders or write a matching encoder that emits the wrong byte count. The method should be called what it reads, a plain unsigned short, at every call site, with no change to how anything decodes.

VarClientStore has several near-identical loading paths. Each one reads a version. For version 2 and up, it reads a count, then for each entry an id, a type byte and a value decoded through ValueType2. For older versions, it reads a count of id and int pairs, then a count of string entries whose id and C-string are read and thrown away. Every count and every id in these paths goes through `buffer.readUnsignedShortSmart(...)`. The name suggests a variable-length encoding in which a small value takes one byte. The surrounding code reads like fixed two-byte fields instead: counts and ids sit next to `readInt` and single-byte reads, and nothing branches on a leading bit.

The clearest evidence is probably in TrackDecoder. It sets the position to three bytes before the end of the data, reads one unsigned byte for `groupCount`, then calls this method for `extra`. That only fits if the method always consumes exactly two bytes. Filter gains, SoundEffect loop points and SpriteTexture ids read the same way. So the behaviour is right and the name is wrong. I want to confirm this against the method body before renaming, but the call sites all point the same way.

I'll rename rather than add a real smart reader and migrate some callers to it. Switching any caller to a variable-length read would change what bytes are consumed and break every file and message these decoders parse. I'm also not keeping the old name as an alias. Two names for one read would keep the confusion alive, and the misleading one would likely spread again. One honest name, applied everywhere, is the cleaner end state.

The scope is wider than VarClientStore. It covers RecordSetting, AuthState, PlayerTitleState, IntSetting and IntVarMessage slot reads, DataTable's subtable size, OverlayDefinition hue, Language's version.dat read, ModelHolder, FloatCurve, ServerMessage, SortedRecordList, Filter, SpriteTexture, SoundEffect and TrackDecoder, plus the method's own definition. Before renaming I need to check that ByteBuffer2 doesn't already declare a `readUnsignedShort` with the same signature, since that would either fail to compile or silently merge two methods. I also need to search for reflective or string-based references to the old name. The integer argument at each call site passes through unchanged. The multipliers applied to the result in ServerMessage, IntSetting, IntVarMessage and OverlayDefinition stay exactly as they are. The `check == 1024` guards in VarClientStore's first path are untouched.

On edge cases: since this is purely a rename, values at the top of the range and ids of zero must decode exactly as before. The `id >= 0 && id < persisted.length` filtering keeps its current meaning. The skipped string entries in the old format must still consume the same two bytes before each C-string. Otherwise every value after them in the buffer would be read from the wrong position.

A test should pin down the method's contract under its new name. Reading bytes 0xFF 0xFF should give 65535 and advance the position by exactly two, and a leading byte under 0x80 must still consume two bytes. On top of that, I'd round-trip a VarClientStore buffer through both the version 2 typed branch and the older int-plus-skipped-strings branch, and check that the right persisted ids come back. A TrackDecoder case with a three-byte trailer would catch any change in width.